The purchase check for the yearly, monthly and six-month subscriptions misbehaves and no longer fits the rest of the billing code. A pending yearly or monthly purchase is treated like a completed one: the code tries to acknowledge it or reports success. The check also reads raw purchase fields through unclear accessors rather than the standard Play Billing `Purchase` API, and it calls a listener and coroutine whose shapes have changed elsewhere. Completed purchases of all three plans should be acknowledged or reported. Pending ones should only be logged. The function should build against the current billing classes.

Today `purchaseCheck` reads product IDs through `purchase.a()`. It works out the state from `purchase.c.optInt("purchaseState", 1)`, treating 4 as pending, and the acknowledged flag from `purchase.c.optBoolean("acknowledged", true)`. It builds acknowledge params through the unclear `u3.a_2.a_3()` and pulls the token out of the same JSON with a fallback key. The first condition is grouped as yearly OR monthly OR (six-month AND purchased). The state test therefore only guards the six-month plan. A pending yearly or monthly purchase enters the first branch, and the pending branch can only ever be reached by the six-month product.

I want the product test grouped first and then joined with the state: (yearly OR monthly OR six-month) AND `purchaseState == PURCHASED`. The `else if` should have the same shape with `PENDING`. I could have kept the raw JSON reads and only moved the parentheses. But the JSON access is fragile, and it uses `toLowerCase`, which is deprecated. So I am switching to `products`, `purchaseState`, `isAcknowledged` and `purchaseToken` on `Purchase`, and to `lowercase()`.

This has to match the changes around it. `HandlePurchaseCoroutine` now holds an `AcknowledgePurchaseParams.Builder` and takes a continuation. Its comment says that when it runs, it never suspends and returns Unit. So I build the params with `AcknowledgePurchaseParams.newBuilder().setPurchaseToken(...)`, construct the coroutine with a null completion, and call `invokeSuspend(Unit)` directly inside `withContext(Dispatchers.IO)`. `BillingManager` now exposes `purchaseListener` of type `PurchaseListener`. The already-acknowledged path therefore calls `purchaseListener?.onPurchaseSuccess()` instead of `purchesListener?.onPurchasesUpdated()`. I should still check that `PurchaseListener` declares that method.

Edge cases: a null token now fails inside `build()` when the coroutine runs, not here. A pending purchase of any of the three plans now only logs " Pending " and never reaches acknowledgement. Other product IDs still fall through to the final `else`. Tests should pin three cases. A pending yearly or monthly purchase must not trigger an acknowledge call or the success callback. A purchased, unacknowledged purchase of each plan must acknowledge with its own token. A purchased, acknowledged one must call `onPurchaseSuccess` exactly once.